Video compression and frame extraction fail when either the source or destination path contains spaces, because the generated command line breaks the path into several arguments. Both commands should handle such paths correctly so that users' files in ordinary folders can be processed.

Right now the compression command (the method that takes srcFilePath and dstFilePath) and getFrameCommend build their command strings by dropping the paths straight into format templates with no quoting. Both first return null if either path is empty, per isEmpty2. When a path holds a space, whatever splits the string into arguments probably treats each piece as a separate token. The input then points at a file that doesn't exist, or the output goes to a stray name. The fix is to wrap each %s in double quotes inside the templates. I'll also change the comment that says paths go in unquoted.

I'm keeping the single-string form instead of switching to an argument array, because the callers and _execute take a string. Before I rely on the quotes, I still need to check that the tokenizer behind _execute treats double quotes as grouping and strips them. A path that itself contains a double quote would still break, but that's rare. A test should pin down the exact formatted string for paths with spaces, and that null still comes back for empty inputs.